Auto-buff revives downed actors named in the configured target list even when the user has turned revive off. Disabling revive should stop those revives outside the party too, so the toggle is honoured everywhere and no skill is cast against the user's wishes.

Right now the second pass over World.actors fires for any actor with non-positive dragX whose animName is in Config.currentTarget. It calls findReadySkill(AutoBuff.constants[1]) and casts on the actor's centerX. Nothing in that condition looks at this.reviveEnabled, so the revive toggle has no effect on this path. The first pass probably already respects the toggle; that still needs a check.

The smallest fix is to add the reviveEnabled check to the existing compound condition, using the same isNonZero(... ? 1 : 0) form the rest of the file uses. I would rather do that than return early before the loop, because it keeps the gate next to the other per-actor tests and leaves the surrounding flow untouched. I will also update the comment. A test should pin down three cases: revive off means no cast on a listed downed actor; revive on keeps the old behaviour; an unlisted actor is never revived.